The alarm list's logout path still clears the session through the old `session.SessionManager` entry point. The other view models now sign out through Facebook's `LoginManager`. Signing out from the alarm list should end the login the same way, so users are not left half signed in.

Right now `AlarmListViewModel` imports `session.SessionManager`. In the `onSuccess` of `deleteAllAlarms` it calls `SessionManager.Companion.getSession().clearSession()`, then blanks the token with `EndPointGenerator.INSTANCE.setAuthToken("")`. The comment says the event fires last. The other view models with a logout success path (report song, hot package list, profile, music library) are moving to `LoginManager.getInstance().logOut()`. This one also calls `getSession()` where they call `getInstance()`, so it already diverges. Keeping it on the old call would leave this screen's logout as the odd one out.

I'll swap the import for `com.facebook.login.LoginManager` and replace the single clear call with `logOut()`. The token clearing and the order of the final event stay as they are. That order matters: observers must already see the signed-out state. A test should check that, after a successful delete-all, `logOut()` has run and the auth token is empty before the logout event reaches observers.